In the lesson plan home card use case, a local value called `completedLessons` holds lesson IDs, not lesson objects. It sits right next to names like `nextLessonId` and `availableLessonPlanIdList`, so readers may think it is a lesson collection. The name should say plainly that it holds IDs.

Inside LessonPlanCardUiStateUseCase, `completedLessons` is built from `enrollment.enrollment.completedLessonIds`. That list is defaulted with `orEmpty()` and then has `nextLessonId` filtered out. So the value is a collection of identifiers, and its only use is the `filterNot` check against `lessonPlan.id`. The name hides this. Nearby names such as `nextLessonId` and `availableLessonPlanIdList` already carry an Id marker, so I'll rename it `completedLessonIds`. That matches the source property and that convention. I'm not changing its type or how it is computed, because the current filtering is correct and only the name misleads.

Behaviour must stay exactly the same. The next lesson is still excluded from the completed set, the completed filter is still applied, and `take(user.planPerWeek)` still caps the list. The local is used in only two places here, its declaration and the `filterNot`, so the rename stays inside this function. No other files change alongside this one, and none could rely on this local's name. Existing tests should pass unchanged. A useful one to keep or add: a lesson that is both `nextLessonId` and in `completedLessonIds` still appears in the card's list.